The class that binds the pay way dialog is named OnDialogClickListener, but it is not a click listener. It is the onCreated hook that wires the Alipay, WeChat and cancel buttons. The name should say what the class does, so that readers of the three recharge dialog launchers are not misled.

Today PayWayDialogShower, VideoPayDialogLauncher and BeanPayDialogLauncher each set their builder's onCreated to a new OnDialogClickListener that wraps the caller's callback. That class is a Function2 Lambda. Its own doc says it binds dialog_pay_way when the dialog is created and sends type 1 for Alipay or 2 for WeChat to onPayWay. The name suggests a generic click handler and hides that it is tied to one layout. I rename it to PayWayDialogBinder, still in app.dialog. I leave the constructor signature, the constants and the behaviour as they are. I also considered a wrapper or typealias that keeps the old name, but callers are few and all in-project, so a plain rename is cleaner.

Every import and constructor call site has to move with it. Anything else that refers to PAY_WAY_ALIPAY or PAY_WAY_WECHAT through the old class name probably needs a look too. Tests only need to confirm that the build compiles and that choosing each pay way still passes 1 or 2 to the callback and closes the dialog.